Callers currently import filter-building helpers from the query package and need to import them from the filters package instead. Those helpers should sit next to FilterBuilder in this file and delegate to it. That way the filter clauses have one place that builds them and one import home.

This file holds the FilterBuilder object, with its build overloads and cursor readers such as readFloat. Callers currently import toFilterQuery and buildFilter from the query package. I am switching those imports to filters.toFilterQuery and filters.buildFilter, so the top-level functions must exist in this file's package. I am adding three thin wrappers. buildFilter takes a fill lambda over QueryBuilder. toFilterJson takes a Sequence of field/value pairs. toFilterQuery takes a List and passes it on as a sequence. Each wrapper delegates straight to FilterBuilder.build. I prefer wrappers over copying the old bodies because one build path means the two entry points cannot drift apart.

I still need to check whether the old query-package definitions should be removed. I also need to check whether anything else imports toFilterJson. The same move is happening for the text helpers, such as toTitleCase and getLocalizedString, in their own file. A test should pin down that toFilterQuery on a list and toFilterJson on the equivalent sequence return the same string as FilterBuilder.build. That includes the empty list.